When the local preview is switched from one SurfaceView to another, the old view's holder still calls back into the capture manager. Its surface events can then disturb capture that now belongs to the new view. Only the current preview should be able to drive those callbacks.

Right now setLocalPreview compares the new object with localPreview by identity and, when they differ, stores the new one. If the new object is a SurfaceView, it presumably registers the CaptureManager singleton as a holder callback, as the doc comment says. Nothing ever unregisters the previous SurfaceView's holder, so an abandoned view keeps delivering surfaceCreated, changed and destroyed events to the same singleton. A destroyed event from the stale view could probably tear down or reconfigure capture meant for the new one.

The fix is to remove the singleton's callback from the outgoing holder before reassigning localPreview, and only when the old value is a SurfaceView. Non-SurfaceView objects and null never had a callback, so they are skipped. Setting the same view again does not enter the branch, so its callback stays in place. I still need to check whether CaptureManager caches surface state from the old holder that should be reset too. A test should swap two SurfaceViews and assert that the first holder no longer holds the callback while the second does. A second case should set a SurfaceView and then a non-SurfaceView or null.